After a screen returns with result code 100, the app should switch back to the Account tab, but the bottom navigation does not reliably land on it and can crash when no Account tab exists. It should select the correct tab, and do nothing when Account is absent.

Right now, when onActivityResult gets result code 100, currentTab is set to the first tab whose id is ACCOUNT and pendingTabReselect is turned on unconditionally. If the tab list has no Account entry, currentTab becomes null, and the later resume logic force-unwraps it with currentTab!!, which crashes. Also, that resume block sets bnv.selectedItemId from currentTab's id. The bottom navigation menu items are probably keyed by each tab's position in tabs rather than by the tab's own id, so passing the id selects the wrong item or nothing at all.

I'll set selectedItemId to tabs.indexOf(currentTab!!) so it matches the menu item ids, assuming that index mapping holds, which is worth confirming where the menu is built. In the result handler I'll only update currentTab and flag the reselect when the Account tab is found. Tests should cover reselecting to Account when it isn't the first tab, and a tab set with no Account, where the current tab stays the same and nothing crashes.